ImageStrip keeps its on/off state in a private field whose name carries an unexplained numeric suffix. That makes the class harder to read and suggests a second flag that does not exist. The field and the doc comment that refers to it should use a plain, descriptive name. Behaviour must stay exactly the same: the size getters, drawCentered and the tile drawing should still honour the flag as they do now.

ImageStrip holds a private boolean, enabled2, that is set to true in the constructor. getTotalHeight, the matching width getter, drawCentered and the tile-drawing block all check it. When it is false they skip their work, and the getTotalHeight doc says it returns 0 in that case. The "2" suffix is unclear. No other flag with a similar name appears in this class, so the name only confuses readers. I am renaming it to enabled and changing the doc comment that mentions it. The field is private, so no other file should need to change. Still, I need to check whether ListItem already declares a field or method named enabled. If it does, the new private field would shadow or clash with it, and the suffix may have been avoiding exactly that. If there is a clash, I would pick another clear name instead.

Behaviour is not meant to change. The constructor still sets the flag to true, and every place that read the old name reads the new one. Compiling catches any reference I miss. A test should pin down that a freshly built strip reports its real total height and width, and that it draws as before. If there is a way to turn the flag off, the test should also check that getTotalHeight then returns 0 and nothing is drawn.